The class detail screen shows the class title and an edit button, and nothing else. It has no roster. Teachers and admins cannot see who is enrolled in the class by role, and they cannot act on pending enrollment requests from there. The screen should list the class's members grouped by role. Pending enrollments should appear with a way to accept or dismiss them. Accepting goes through the school's existing enrollment-approval logic, so an approval that cannot proceed stores nothing.

Today the DI module builds `details.SuspendTaskViewModel` from the saved state, the ClazzDetail route (`u_2`) and a lazy `ComponentHolder` taken from the active account's `WorkerState` scope. The per-account scope registers the school directory component, the QR badge repository and the school apps, but nothing that approves an enrollment. So even a view model that wanted to accept a pending invite has no approval object to call.

I plan to register the approval in the account scope as `build(ServiceDefinitions(14), it)` cast to `app.enrollment.PersonEnrollment`. That keeps it over the same school data layer as the rest of the scope, rather than rebuilding it inside the view model. The view model then gets two more constructor arguments: the `WorkerState` itself and a `lazy` that resolves `PersonEnrollment` from `get<WorkerState>().scope`. Deferring the lookup matters. The account scope may not be ready, or may change, when the view model is created, which is the same reason `dataLayer` is already lazy. The view model grows roster state and a members map keyed by `EnrollmentRole`, and it fills `roster.clazz` from the observed class alongside the title.

The case to pin down is an approval that cannot happen. The enrollment may no longer be pending, giving "Can't find pending enrollment", or the person may be unknown, giving "Cant find person". Either way it should throw `IllegalArgumentException` and leave the person row and the enrollment's role untouched. A Robolectric test should sign in against a school fixture, resolve `PersonEnrollment` from the account scope, and assert both messages plus unchanged storage. That also proves the scoped registration resolves.